The dialogs do not compile against the shared dialog base class the app now uses. SpeedUpDialog and its siblings still override the old hook names for layout, setup and animators. They need to match the base so the speed-up countdown dialog builds and behaves as before.

SpeedUpDialog extends MRBaseDialog but overrides getLayoutId, initView, getShowAnimator and getExitAnimator. The base declares the layout as an abstract contentViewId property and setup as init(). Its animator hooks are setEnterAnim and setExitAnim. onCreate inflates contentViewId, sizes the window, and calls init(). show and dismiss run the animators when they are non-null. With the old names, nothing overrides the abstract members, so the class fails to compile. I rename the overrides rather than add adapter methods to the base, because CleanProgressDialog, JGQPermissionDialog and FirstTipDialog move to the same names. One vocabulary is simpler than keeping aliases.

The bodies stay the same. The layout is still R.layout.sjjs_dialog, the NumberAnimTextView still counts 0 to 100 over 3000 ms, and both animators stay null. With null animators, dismiss goes straight to the platform dismiss. A test should check that the dialog inflates its layout, that onEndListener fires once when the count ends, and that the dialog closes afterwards.